The model classes, PackageListResult among them, mark their JSON keys with an annotation imported from h7.c_2, and it is unclear what that is. They should use Gson's standard field-naming annotation instead, so serialization is plain to read and works with ordinary Gson.

PackageListResult maps headerImageUrl, canBuy, items and canNotBuyReason to JSON keys through @c_2, imported from h7. I can't tell what that type is or what runtime behaviour the serializer gives it. The same import and annotation appear in every class under com.prisaria.platform.model, so this isn't specific to one file. Gson's own SerializedName takes the same string argument, so I can replace the annotation one for one and keep every key text identical.

Every model file has to switch at once, because a mix of the two would break consistency. That includes the ones written with value= such as SurveyChoice, where the "choiceId" key must stay distinct from the field name id. I still need to check that Gson is on the build path and that nothing else references h7.c_2. A round-trip test on PackageListResult should pin down that the key names and the nested list of PackageListResponse survive serialization and deserialization.